In the authentication data-access class, almost every request method keeps its endpoint in a local called signInUrl, even when it posts to registration details, password forgot/reset/add/mandate, or the access-token endpoint. Nothing in those methods is a sign-in. The misleading name makes the code harder to read and review. It also puts the wrong label in the RuntimeException text in fetchAccessToken, which reads "Endpoint: $signInUrl". Each of these locals should be named for the endpoint it actually points to. Request behaviour, parameters, response tags and URLs must stay exactly as they are.

Right now, fetchUserDetails, requestPasswordReset, resetPassword, addPassword, requestMandatePassword and fetchAccessToken each build a URL from Constants.URLS.MIDTIER_BASE_URL plus a path. The paths are "registration/details", "password/forgot", "password/reset", "password/add", "password/mandate" and "authserver/getaccesstoken". Every one of them stores the result in a local named signInUrl. That looks like copy-paste from a sign-in method. The name now says something false about every caller. Someone reading postMidTierTwoRequest(signInUrl, params) inside resetPassword would fairly wonder whether the reset is going to the sign-in endpoint.

The fix is a pure rename, one local per method. I'll use registrationDetailsUrl, forgotPasswordUrl, resetPasswordUrl, addPasswordUrl, mandatePasswordUrl and accessTokenUrl, each matching the path it holds. Since these are function-local vals, shadowing and clashes aren't a concern. Each name lives only in its own method body, so using distinct names is purely for readability.

I could pull the paths into shared constants or a small helper that builds the URL. The code does hint at that, because the base-plus-path pattern repeats six times. But that changes structure, not naming, and it would widen the review for no behavioural gain. Keeping the string concatenation inline means the change has no effect on runtime behaviour. I'm also leaving alone the conditional in fetchUserDetails and fetchAccessToken that uses the tagged overload when pref.isAppConfigSaveServerResponses() is true. The tags "AUTH_USER_CREDENTIALS" and "ACCESS_TOKEN" stay exactly as they are. The same goes for the params maps and the processUserDetails, processUserSessionResponse and mapping lambdas.

One spot reaches beyond naming into observable output: the RuntimeException in fetchAccessToken is thrown whenever it.code() != 200, and its message interpolates the variable. After the rename it interpolates accessTokenUrl. That variable holds the same string signInUrl held, so the message text stays identical. Only the source reads correctly. I need to catch every use inside each method, including the string template, or the code won't compile. In fetchAccessToken the URL declaration is split across two lines, so I have to rename the first line and keep the continuation untouched.

Is there a sign-in method in this class that legitimately uses signInUrl? I'm not touching anything outside these six methods, so that method, if it exists, keeps its name. Because these are locals, no other file can reference them. Nothing else in the project should need to change. Still, it's worth a quick search to confirm no test asserts on source-level names or reflection.

For tests, I want to pin down that each method still posts to the same full URL. A mocked MidTierTwoWSRx2 can verify that postMidTierTwoRequest receives MIDTIER_BASE_URL plus the expected path and the expected params. When save-server-responses is on, it should also receive the expected tag. For fetchAccessToken, a non-200 response should still fail with a message containing the getaccesstoken endpoint. If such tests already exist, they should pass unchanged, and that passing is the real evidence the rename is behaviour-neutral.